Two test classes each find and start the app's launcher activity with their own copy of the same steps. The Launch runner's `run()` does it, and AppTest's `launch()` has a second copy that differs slightly. When one copy changes, the other drifts. There should be one shared way for tests to open the manifest's launcher screen, so every test starts the app the same way.

Right now `run()` in Launch builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package. It queries the package manager, takes the first ResolveInfo, sets the class name from that entry's package name and activity name, and passes the result to `start`. AppTest's private `launch()` does nearly the same thing with `mContext`. It passes the Context to `setClassName` and calls `Launch.start`. Two copies means two places to keep in step.

I'll move the lookup into a package-visible static `launch()` in Launch, next to `start`, and move the "Starts the manifest's launcher activity" comment there. I'll use the application Context from RuntimeEnvironment so no test state is needed, and the Context overload of `setClassName`, as AppTest does, so ResolveInfo no longer needs an import. Then `run()` calls it and goes on to check for the next started activity.

AppTest's `launch()` keeps clearing the shadow's pending started activities before it delegates, because some tests probably rely on that. The `.get(0)` still fails if no launcher activity resolves, which is fine in a test. One check should pin it down: the shared `launch()` returns the same activity class that both callers got before.